Three things go wrong on the asset screens. In the asset list, "日期从晚到早" shows the oldest assets first and "日期从早到晚" shows the newest first. When an existing asset is edited, its remark does not appear in the form, so saving can wipe it. When an asset has several attachments and only some have pictures, or the pictures download out of order, a picture can end up attached to the wrong attachment after saving. Each sort label should do what it says, editing should keep the remark, and every attachment should keep its own picture or none.

In `AssetActivity`, the sort popup sets `sort` and the label together. `tvSort4` sets "日期从早到晚" but sends `created_at desc`. `tvSort5` sets "日期从晚到早" but sends `created_at asc`. The labels are right and the two sort strings are swapped. I only need to exchange the two values. The label text and the restart at page 1 stay as they are.

In `PublishAssetActivity`, edit mode loops over `assetDetail.getAttachments()`. Each bean goes into `attachmentsList` straight away. Its picture goes into `attachmentImagesList` only inside Glide's ready callback, and only by appending. So the picture list is in completion order, not attachment order. A failed or empty image adds nothing, so the list also comes up short. The two lists are probably paired by index further on, when the form is sent and when an attachment is deleted. If so, one picture-less attachment placed before one with a picture shifts every later picture by one slot. My fix is to add a null placeholder for each attachment at the moment the attachment is added, and remember its index. The callback then calls `set(index, …)` instead of appending. I prefer this to sorting results afterwards or keying them by URL. The slot exists before the download starts, so a failed load simply leaves null, and the two lists always have the same length. I still need to check that the code that reads `attachmentImagesList` treats null as "no picture" and does not crash on it. I also need to check that the add-new path lines up its picture parts the same way. The new test expects an attachment without a picture to be saved with an empty image next to one that has a picture.

The same edit setup fills in name, price, category and date but never the remark. Publishing then sends whatever `tvRemark` holds, which is empty. Setting `tvRemark` from `assetDetail.getRemark()` next to the other fields fixes this.

For the tests, the `addAsset` helper always sent an empty remark. I am giving it a remark parameter so the edit test can start with "原装" and check that it survives, and the short overload passes "". In the list test I choose `tvSort5` and expect "资产10" at the top. The filter bar should then read "日期从晚到早" rather than the price label. With newest-first order, the newly added 资产12 moves to position 0, so the praised card is now at position 1.

In the edit test the asset has two attachments. 保修卡 comes first with a picture, and 说明书 follows with none. I delete the one at position 1 (说明书) and add 冰格. The saved record should keep the remark, with 冰格 as the second attachment. That second slot is exactly where a misaligned picture list would go wrong.

In the publish test I first add a 说明书 attachment with price 0 and no picture, then the 抽屉锁 one with a picture. The saved result should have an empty image on the first attachment and an http image on the second. This pins down that a picture-less attachment does not take its neighbour's picture.